Every override of the HTTP observer's next callback names its second int argument differently: identifier, code, key, expires or type, depending on the screen. None of these names says what the value really is, so readers may misread it. I want one consistent, accurate name across all screens, with no change in behaviour.

In this fragment both anonymous BaseHttpObserver subclasses call the second parameter of next "identifier". The category observer never reads it; it just hands the list to categoryAdapter and refreshes. Before renaming in the order observer I need to check its full body for any use of identifier, because a missed reference would stop it compiling. The other fragments use code, key, expires or type for the same slot. That suggests each author guessed. The value is probably a count, and I should confirm that against the base class's own declaration before settling on "count" everywhere.

I could drop the argument from the abstract signature, but that reaches every subclass and the base class and goes beyond a naming fix. A pure rename is local and changes nothing at runtime. The existing comment about rows only being added when getTotal() is above zero stays as it is. There is no behaviour for a test to pin down beyond a clean build and the list screens loading as before.